Variable substitution in the launcher's properties does not expand references nested inside a substituted value, so "a=${b}", "b=${c}" leaves "${c}" unresolved. Nested references should resolve, and indirect cycles should fail clearly. Concurrent log lines can also come out with corrupted timestamps.

Today substVars looks up the variable's value in configProps, falling back to System.getProperty with "" as the default, and inserts that raw value. Any ${...} inside it probably stays literal. The cycle map already holds the variable at this point, and it is removed afterwards so the variable may appear more than once in the value. So I can call substVars on substValue right there, passing the variable, cycleMap and configProps. Because the variable is still in the map during that call, "a=${b}", "b=${c}", "c=${b}" reaches b again and throws, instead of recursing forever. A test should pin both the nested resolution and that throw.

Separately, log formats the date with the shared DF, which is not thread-safe. Making log static synchronized serialises those calls; a per-call formatter would also work, but the lock is the smallest change. I should check whether anything else uses DF outside log.